The DIY gesture app picker layer has no way to receive the gesture the user just drew. Without it, tapping an app in the list has nothing to bind it to, so a custom gesture can't be saved for an app. The layer should accept the drawn gesture and be ready to save it for whichever app is tapped next.

The layer sets up its fade animations and can load the app list with loadApps, but nothing hands it the gesture that was drawn on the previous screen. It probably already has gesture and gestureManager fields used when an app is tapped, but nothing assigns them. I'm adding a single entry point that stores the gesture, gets the manager through DiyGestureManager.getInstance(mContext), and registers as DiyGestureManager.TYPE_ADD. Doing all three at once keeps the caller from forgetting one step. Fetching the manager lazily here, instead of in the constructor, ties it to the moment a gesture actually exists.

The registration needs to be undone in release(), so I'll check that release() unregisters. Otherwise the manager may keep treating the add screen as active. I also need to find the caller that opens this layer after drawing and make sure it calls this method before loadApps. A test should confirm that tapping an app after this call saves the gesture under that app, and that release() clears the registration.